The generated binding classes in com.hb.aldalin.databinding, such as HomeDialogInflationSetBinding, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. Neither says what it is, and the classes do not present themselves as standard AndroidX view bindings. That makes them hard to read and hard to use with code that expects the usual binding contract.

These classes should implement the standard AndroidX view-binding interface and use its own child-view lookup. Each layout's fields, null checks and error behaviour must stay exactly as they are.

Today HomeDialogInflationSetBinding declares that it implements a_2 from package Y. Its bind method walks a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. The root itself is cast straight to LinearLayout and held as llRoot, with no lookup. Login, help-item and guide-info bindings follow the same pattern, so this is a package-wide cleanup, not a fix in one file.

The problem is naming and contract, not logic. a_2 and b_2.a carry no meaning, so a reader cannot tell that one is the binding interface and the other is the find-child helper. Code written against the AndroidX ViewBinding type probably cannot accept these classes either. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

I could instead rename the Y types to something readable. That would keep a private copy of what the library already provides and still leave the classes outside the standard contract. Using the library directly is smaller and makes these files look like what they are. I will keep the missingId structure, the per-id null checks and the casts unchanged, so the behaviour of bind is unaffected.

There are edge cases to check:
- ViewBinding requires getRoot. I need to confirm the existing root accessor has that exact name and signature, rather than just assuming a_2 declared the same method.
- I should confirm that b_2.a searched the same way findChildViewById does, so that no id resolves differently.
- Where a view is held as a plain View, like status in the login binding, no cast is involved. Wrong-type views elsewhere still throw ClassCastException, which the existing comments describe.
- Root aliases such as llRoot and container stay as direct casts of rootView.

Outside these files, the androidx viewbinding artifact must be on the module's dependencies. Every other binding class and any code that names a_2 or b_2 as a type also needs the switch. Whether package Y can then be dropped still needs a look. A test should inflate each layout and bind it, then check three things:
- every public field is non-null.
- getRoot returns the inflated root, and llRoot is the same object.
- the instance is a ViewBinding.

It should also check that a missing id still produces the missing-view exception and that a wrong-type view still throws ClassCastException.